When the player runs by alternating thumbs quickly, the second thumb often lands before the first one lifts. Today that overlap cancels the first press, and the second press never registers, so steps are lost and the race can't be finished at speed. Each finger's tap on a button should count as its own click, even while another finger is still down.

In onTouch, every action other than ACTION_DOWN and ACTION_MOVE goes to the release branch. ACTION_POINTER_DOWN therefore clears the pressed state of every button, including the one held by the first thumb. ACTION_POINTER_UP is never treated as a click. A two-finger ACTION_MOVE also carries the first finger's position, so it releases whichever button the other finger holds. I want pointer down and up treated like down and up, but scoped. For a secondary finger, x and y should be that finger's position. The caller needs to pass the action index's coordinates for that to hold, so that needs a look. On those events I skip every button not under the finger, so other fingers' presses survive.

For moves, I only release a button the finger has left when exactly one pointer is down. With several fingers I can't tell which one x, y belong to. The cost is that a finger sliding off a button during a multi-touch gesture isn't noticed while another finger is still down, even when it lifts. That limit goes into the class comment rather than adding per-pointer tracking. The test should replay down, pointer down, two-finger move, pointer up and up on the left and right run buttons. It should check that each cycle counts two steps and the race completes.